When an image URL answers with something that is not an image, such as an error page, getBase64StringFromImageUrl does not give back an empty string the way it does for an unreachable URL. Callers already treat "" as failure, so a non-image response should return "" too.

Today getBase64StringFromImageUrl opens the connection, reads inputStream, and passes it to BitmapFactory.decodeStream. That call returns null when the bytes are not an image. The code then goes on to compress that null bitmap into a ByteArrayOutputStream. A NullPointerException is not an IOException, so the catch block misses it and the failure escapes instead of becoming the "" that callers expect. The stream is also never closed, and the connection is never disconnected. I will wrap the decode in input.use, disconnect once decoding is done, and return "" as soon as the bitmap is null. I check for null explicitly rather than widening the catch, so that genuine bugs further down are not hidden. I will also update the comment on the catch so it says that non-image responses map to "" as well.

The test should serve a real PNG and an HTML body with status 200 from a local server. The PNG should still come back as a JPEG of the same size. The HTML should give "". Both cases probably need native graphics mode so that decoding actually happens.